The notification pipeline builds its Single chains through the opaque wrapper classes ItemModel and SingleStep, each given a numeric mode. This hides plain flat-map and side-effect semantics and makes the chain hard to read. The chain should use the standard RxJava Single operators directly, with the same behaviour, to match other call sites being cleaned up the same way.

For the preview, the pipeline builds a Single of the current profile and wraps it with ItemModel(profileSingle, previewStep, 0). After the zip, it wraps the zipped result with SingleStep(zipped, helper, 3) before handing it to CompletableOperator. Other call sites that are getting the same cleanup map the g_2 class with mode 0 to flatMap, and the d_2 class with mode 3 to doOnSuccess. d_2 with mode 1 becomes doOnError and d_2 with mode 0 becomes doAfterSuccess, and g_2 with mode 2 becomes onErrorResumeNext. So here ItemModel with 0 means profileSingle.flatMap(previewStep), and SingleStep with 3 means zipped.doOnSuccess(helper). I switch to those operators and drop the two imports.

Some other sites need a cast to Function<Any, SingleSource<Any>>. I should check whether ChainStep already has a type that flatMap accepts, and whether NotificationPipelineHelper fits Consumer. A test should pin that the helper still runs once per successful zip. The preview should still come from the profile lookup. Errors should still reach the kind-1 logger without stopping the outer subscription.